The Wi-Fi QR code we generate breaks when the network name or password contains characters that have meaning in the WIFI: payload, such as a semicolon, comma, colon, double quote or backslash. Scanners then read a truncated or wrong SSID or password and cannot join the network. The generated code should encode these values so that any SSID or password comes through to scanners intact.

In onBindViewHolder, case 1 builds the text as WIFI:T:<auth>;S:<ssid>;P:<cipher>;; and appends model.getSsid() and model.getCipher() raw. The comment there even says values are appended exactly as the model returns them. In this format ';' ends a field, and ':' and ',' are structural too. So a password like "a;b" makes a scanner stop the P field at "a". The usual convention is to prefix the special characters \ ; , : and " with a backslash. I'll add a small private static helper that walks the string and inserts a backslash before each of those characters. I'll call it for the SSID and the cipher, and update the comment to describe the escaping.

The backslash itself has to be escaped, or a literal backslash in a password would get read as an escape. Null has to pass through unchanged, because StringBuffer.append(null) writes "null" today and I don't want to change that behaviour quietly. The auth mode stays unescaped: it is probably a fixed token like WPA, though where getAuthMode() comes from still needs a look. Tests should cover the plain "WIFI:T:WPA;S:Home;P:abc;;" case staying identical, each special character getting a backslash prefix, a value with several mixed specials, and a null value.